DispatchRunnable routes removal-listener and font-callback events through static helpers named `ll` on RemovalListeners and ResourcesCompat.FontCallback, whose purpose is unclear. These deliveries should instead call the listener's own callback directly, so the dispatch code reads plainly and does not depend on opaque helpers.

Cases 11 and 12 in DispatchRunnable.run each cast `this.target` to a listener type and hand it, together with the cast `argument`, to a static method named `ll`. For a RemovalListener the argument is a RemovalNotification, and for a ResourcesCompat.FontCallback it is a Typeface. The name `ll` says nothing about what happens, and callers like this one are tied to those helpers existing. The helpers probably just forward to the callback, but I still need to check that before I drop them. The direct calls are `removalListener.onRemoval(notification)` and `fontCallback.onFontRetrieved(typeface)`.

I keep the casts and the early `return` in each case so the control flow of the switch stays the same. No other files are changing. I need to confirm whether `ll` has other callers, or adds behaviour such as thread hopping or null checks, before it is removed or inlined. A test should dispatch both cases and assert that the listener's `onRemoval` or `onFontRetrieved` receives the exact argument object.